When the offline lock manager tries to load the user's offline locks before any offline lock file exists, for example on first start, that failed load seems to stick. Locks saved to disk afterwards are never picked up, so offline unlocking keeps failing until the app restarts. A later request for an offline lock should read the stored locks again if the earlier load failed.

As far as I can tell, OfflineLockManager treats the first call to loadLocalLocks as final, even when there is no file to read. Once that call fails, probably nothing loads the locks again. A later tryAddOfflineLock then looks only at the empty in-memory set and reports the lock as unavailable. The fix belongs in the manager, so that a failed load does not count as loaded and the next request retries. Reloading on every call would be simpler, but it would reread the file each time. The narrower fix retries only after a failure, and I will confirm that in the manager itself.

I want a regression test in InitializationTest. It first calls AlwaysAvailable.initialize, as createInstance does, so that BleServiceManager's application and SessionManager's userName are set up. Then it runs loadLocalLocks with no file present. Next it writes a minimal offLineCountArray for "LK-OFF" through LocalFileStore.saveOfflineLock and asserts that the write succeeded. Finally it asserts that tryAddOfflineLock("LK-OFF") returns true. Afterwards it calls removeOfflineLock("LK-OFF") to clean up. I still need to check whether the manager singleton carries state between tests.